MyProduceFragment no longer fits the shared community APIs it relies on. The list base class exposes its refresh layout and recycler view as properties, not setters. The post-detail launcher, the confirm dialog helper and the window-show utility now use different parameter names. The fragment needs to compile against these APIs again and keep its current behaviour for comment, delete and edit actions.

Right now MyProduceFragment hands its refresh layout and list to the base class through setViewRefresh and setViewRv, then calls super.initView. The shared list base now exposes viewRefresh and viewRv as properties, and sibling fragments such as ProduceFragment, CollectFragment, SelectTopicFragment and CommunitySearchCommonFragment are moving to plain assignment. I'll do the same here. The assignment has to stay ahead of super.initView, because the base class wires those views during its own setup.

The calls into shared helpers have the same problem, because their named arguments changed. In startPostDetailActivity the fragment id now goes in fragmentId instead of viewType, alongside position and requestCode 8888. showConfirmDialog takes its confirm callback as onConfirmListener, not two. ShowWindowUtil.show for PUBLIC_POST_ATY takes the post id through uuid instead of modifyPostId, which matches ProduceFragment and the share helper. These are renames of named arguments only, so I pass the same values: id, the same lambda, postModel.postId. Behaviour should stay the same. The one thing to check is that uuid on the edit path is read as the post to modify and not as a circle id; that is probably the case, since the share helper passes shareInfoModel.id the same way. A quick test should confirm that tapping comment opens the detail with requestCode 8888, that confirming delete still removes the item at its position, and that edit opens the publish screen prefilled for the right post.